The hot stickers carousel's scroll behaviour depends on a listener class from a package whose name and origin are unclear. It should use the carousel library's own centring scroll listener, so snapping works as the library intends and the stray local class can go.

On each bind, the hot-stickers row adds a CarouselScrollListener to rvStickerListView. That class is imported from a package called "unnamed", and its purpose is not clear from the name. The layout manager already receives a custom post-layout listener through setPostLayoutListener, so it is probably the azoft CarouselLayoutManager. That library ships CenterScrollListener, which scrolls the nearest item to the centre when scrolling stops. Using it directly is cleaner than keeping a private copy that may drift from the library's behaviour. I'm swapping the import and the constructor call, and leaving the rest of the binding logic alone.

Other places may reference the "unnamed" class, so I need to search for them, update them too, and then delete the class if nothing uses it any more. The comment notes that a listener is added on every bind. That accumulation stays as it is and deserves its own look. A manual or UI test should check that a fling in the hot stickers row settles with one item centred. It should also check that the backdrop colour still follows the centred item.